Several custom views read their XML attributes by hard-coded array positions, and one sends a handler message using a bare number. If an attribute is added, removed or reordered, these views silently read the wrong value. They should read each attribute by name so they stay correct.

In MusicStateView, init reads the colour with ta.getColor(0, …). That index is just the attribute's current position in the MusicStateView styleable, so it is only correct while the declare-styleable entries keep their present order. The generated R.styleable.MusicStateView_stateColor constant always resolves to the right slot, so I use it. The sibling views have the same fragility: LineTextView, PlayingAnimateView and CommonTopBarView all index their TypedArrays with raw numbers, and the PlayingAnimateView and CommonTopBarView comments even describe the indices as positions in the styleable. I fix them all the same way, so no view depends on attribute order.

The playback update also calls myHandler.sendEmptyMessage(1). I replace the literal with a named UPDATE_PROGRESS. I still need to check that the handler's switch compares against the same constant, or messages will stop being handled. Every new R.styleable name must match an attr in attrs.xml exactly. A test should inflate each view with every attribute set and assert the fields match.